Every place that reaches into an activity's view binding casts it to the concrete binding class first, such as ActivityBrimeTixMapBinding, CompassScreenBinding or ActivityWeatherBinding, and sometimes adds a null assertion as well. This clutters the map, back-stack, compass and weather code and hides mistakes from the compiler. Callers should read views straight off each activity's binding.

Right now flyToAddress writes `(binding as ActivityBrimeTixMapBinding)` five times: once for mapView and again for addressLabel, addressText, latitudeText and longitudeText. BrimeTixCallback and BackStackVisibilityListener cast the same way for each activity. LazyInvoker and SwitchCollector write `binding!! as CompassScreenBinding` and similar. The cause is probably that `binding` is declared loosely on these activities, as a general or nullable binding type, so every call site has to narrow it by hand. A wrong cast only fails at runtime.

I am giving each activity's `binding` its concrete, non-null binding type, so the casts, the `!!` and the now-unused databinding imports can all go. I considered keeping the casts and adding a helper accessor for each activity, but that just moves the same boilerplate somewhere else. The activity declarations still need checking to confirm this typing. Reading `binding` before it is set should still throw; the SwitchCollector comment needs rewording so it no longer mentions `!!`.

Behaviour should not change. If reverse geocoding returns null, all four labels keep their old values. A test should check that after flyToAddress both address views and both coordinate views update, and that the search container hides once the back stack is empty.